DbTask's DAO branches signal "done" by returning a value named f40.a. The same opaque reference appears in Compose lambdas, coroutine effects and helper code across the module. That name hides what the value actually is, the Kotlin Unit singleton, so anyone reading DbTask or its callers has to chase an unclear alias to see that nothing meaningful comes back. I want these completion returns to use the standard Kotlin unit value under its real name, with behaviour unchanged, so the code reads plainly and matches the other places that return a unit result.

In DbTask, call() switches on the task kind. Kinds 0, 1, 2, 4, 5, 6 and 7 run a write through a pooled statement or a database transaction, release the statement or end the transaction in their cleanup blocks, and then return f40.a. The returned value is only a "finished" marker. Sibling code shows it being used where a kotlin.Unit is expected, for example it is assigned to a variable typed kotlin.Unit. So f40.a is an alias for the Unit singleton, and the honest way to write it is Unit.INSTANCE from Java, with an import of kotlin.Unit. Kinds 3 and 8 and the default existence query return something else, so they stay as they are. I should not assume anything about their return values.

I am replacing the alias at each use rather than adding a local constant or a helper that wraps it. A wrapper would just move the obscurity somewhere else. Unit.INSTANCE is the same object, so reference-equality checks on the result and callers that ignore it behave the same. The cleanup ordering (stmtPool.e(...) and db.k() in the finally-style blocks) is untouched, because only the final return expression changes.

The same substitution is needed elsewhere. The Compose lambdas (CardContent, FolderPickerLambda, PlanAndKeyLambda) and SignedOutEffect get the same edit. The Kotlin coroutine classes use Unit and, by the same reasoning, the real COROUTINE_SUSPENDED in place of Oi.COROUTINE_SUSPENDED, and comments that mention f40.a should say Unit. Other files probably still reference f40.a, so I still need to search for them. A test for DbTask should run each of the seven changed kinds against an in-memory database. It should assert that the result is identical to Unit.INSTANCE and that the write took effect, confirming that the statements are still released and the transactions still end.